CacheCleanPage carries some clumsy, redundant code, and reading it is harder than it needs to be. loadCache builds a throwaway Runnable local just to hand it to taskExecutor. The clean path wraps an already-long arithmetic result in Long.valueOf. The load loop casts list elements that are already typed as PackageInfo and stores the package name in a temporary that is used once. I want these spots tidied into direct, idiomatic expressions. Nothing observable should change: the same tasks run, the same size argument reaches the notify method, and the same packages get queried.

Today loadCache creates a Runnable named run from a new CacheLoadTask(this) and passes it to taskExecutor.execute. In the clean handler, the code computes (long) stat.getBlockSize() * stat.getBlockCount() - 1 and boxes it with Long.valueOf. It then assigns that to a primitive long l, which immediately gets boxed again into the Object[] of args for execNotifyMethod. In the load task's loop, packageInfoList.get(i) is cast to PackageInfo, and cacheInfo.getPackageName() is copied into pkgName just before requestSize. None of these intermediates does anything. They only add noise, and the explicit Long.valueOf wrapper is a pointless round trip.

I'll inline each of them. The executor receives the CacheLoadTask directly. The size becomes a plain long called size, computed by the same expression and still autoboxed into args. The element is read without the cast, and the getter is passed straight to requestSize. One edge case needs care: the (long) cast has to stay on getBlockSize. Without it the multiply runs in int and wraps, which is exactly what the existing comment warns about. The minus one must keep applying after the multiply, so I'll leave the expression's precedence exactly as it is. Dropping the PackageInfo cast assumes packageInfoList is declared generically as a list of PackageInfo. That probably holds, but I'll confirm the declaration, because the compiler will reject the unchecked read if it doesn't. The package name is set from packageInfo.packageName just before the call, so passing the getter directly gives the same value.

The same kind of tidying is happening in the storage, push, boot receiver, settings and utility classes. None of it should require API changes here. A test should confirm that loading still populates the cache list. It should also check that a clean still invokes the notify method with a long equal to block size times block count minus one and a CleanDoneObserver, and that the value does not overflow on large volumes.